The greenDAO master class for our navigation-record database, and the session class that goes with it, are written against short, unclear type and method names (such as `org.greenrobot.a.b_2`, `a(db)` and `b()`) instead of greenDAO's public API. That makes the schema code hard to read and hard to keep in step with the greenDAO library we depend on. I want these classes expressed in greenDAO's normal public types and method names while keeping today's behaviour. That means the same schema version, the same drop-and-recreate upgrade, and the same default per-session identity scope, so we can maintain the code and build against the published library.

Right now `DaoMaster` extends a base type called `b_2` and takes its database as `org.greenrobot.a.d.a`. It wraps a raw `SQLiteDatabase` with `f`, and its open helper extends `org.greenrobot.a.d.b`. Two overloads both named `a` act as the create and upgrade hooks: one takes only the database and the other adds `oldVersion` and `newVersion`. The constructor registers `NavigationRecordDao` through `a(...)`. `newSession` builds a `DaoSession` from the inherited fields `b` and `d_3`. Two more overrides, `b()` and `b(d type)`, return `c_2` and just forward to `newSession`. None of these names says what it is, and the comments are the only guide to the code.

The behaviour itself is fine. The need is to state it in greenDAO's public vocabulary. The base becomes `AbstractDaoMaster`, the database type becomes `Database`, the wrapper becomes `StandardDatabase`, and the helper base becomes `DatabaseOpenHelper`. The hooks become `onCreate` and `onUpgrade`, registration becomes `registerDaoClass`, and the inherited fields become `db` and `daoConfigMap`. The identity-scope type becomes `IdentityScopeType`. I could keep the current names and add explanatory comments, but then the code would still not line up with the library's documented API, which is the point of this work.

The two forwarding overrides that return `c_2` probably exist only to satisfy abstract session factories on the base class. In the public API, `AbstractDaoMaster` should declare `newSession()` and `newSession(IdentityScopeType)` directly, and ours return `DaoSession`, a covariant subtype. So I plan to drop the bridge methods and let `newSession(IdentityScopeType)` be the real override. I still need to confirm that against the greenDAO version we build with. The default `newSession()` has to keep using `IdentityScopeType.Session`, because the comment promises per-session caching.

The upgrade path needs care. `onUpgrade` drops all tables and must then call the create hook, which today is the bare `a(db)`. After renaming it must call `onCreate(db)`. If I miss this, the `a` call no longer resolves and compilation fails. `newDevSession` has to switch from the helper's `a()` to `getWritableDb()` so it still opens a writable database. `createAllTables` and `dropAllTables` keep their `ifNotExists` and `ifExists` flags and change only the parameter type. `SCHEMA_VERSION` stays at 1.

This cannot change in one class alone. `DaoSession` has to move to `AbstractDaoSession` and accept `Database`, `IdentityScopeType` and a `Map` of `DaoConfig`. Inside it, `clone()` and `initIdentityScope(type)` replace `a()` and `a(type)`, `registerDao` replaces `a(...)`, and `clearIdentityScope()` replaces `c()`. `NavigationRecordDao` probably refers to the same short names for its table methods and config, so it needs the same treatment. The build dependency must also point at the greenDAO artifact that provides `org.greenrobot.greendao`. I still need to check for other callers of the old `b()` or `a(...)` names.

A test should build `DaoMaster` from a plain `SQLiteDatabase` and check that `newSession()` gives a `DaoSession` with a working `NavigationRecordDao` and session-scoped caching. It should check that `newSession(IdentityScopeType.None)` is honoured and that `clear()` drops cached entities. It should also check that an upgrade through `DevOpenHelper` leaves an empty but usable navigation-record table.